On a device set to any zone other than India time, dates and times come out inconsistent. An order's deposit receipt and the latest-orders list show different times for the same order, and the history date pickers choose days in the device's zone. Every date shown, parsed or picked should be in India time, whatever the device's setting, so each screen matches the others and the backend.

Today DateUtil builds every SimpleDateFormat with only Locale.US. That means formatting and parsing of "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" text, getDateHourtimes, and the Calendar in getZeroClockTimestamp all use the device's default zone. BaseFragment.formatTime, as I understand it, already renders in India time, so one order shows two different times when the device is on UTC. Midnight boundaries for day ranges also shift with the device. I'll define a single zone constant, GMT+5:30, so other classes can share it. I'll route every format through one helper that sets that zone, and build the Calendar in getZeroClockTimestamp with it. I prefer this over setting the JVM default zone, which would leak into unrelated code and tests. A fixed offset is fine here because India has no daylight saving.

CustomDatePicker also builds its Calendar with the default zone, so it has to use the shared zone too. Otherwise the picked year, month and day land on the wrong midnight. In GtLotteryTest, the Calendar that drives the pickers should be in India time. The expected yyyyMMdd string should be derived from that Calendar's own fields, not from a SimpleDateFormat in the default zone. A new DepositTest should set the default zone to UTC, place an order, and check that the receipt's time equals the latest-orders row's time to the minute. It must restore the default zone in a finally block.